The tests that run screens against the backend have no easy way to get a real image file, the kind a camera or gallery leaves behind. Feedback picture uploads and the waiter's avatar therefore cannot be tested end to end. Tests need a small, valid JPEG written to a chosen path that the app can decode and upload.

AgainstBackend is the base class these Robolectric tests share. It already offers login(), which saves the current employee through User.saveCurrentUser, plus a looper helper that waits on a condition. It has nothing for pictures. The new feedback test picks a gallery image and checks that the stored upload decodes to the same width. The mine-screen test needs JPEG bytes to send as iconData. Both need a real JPEG on disk rather than arbitrary bytes, because the app decodes what it receives. Building the image with Bitmap.createBitmap at 30 by 20, filling it with Color.RED and compressing it as JPEG works under Robolectric and needs no checked-in fixture.

I'll make it a static method that takes the target File and returns it, so callers can pass the result straight to Uri.fromFile or read it back with Files.readAllBytes. The FileOutputStream goes in try-with-resources so it always closes. An IOException becomes an AssertionError, so call sites don't need their own throws clauses. The width of 30 gives the feedback test a value to check after the image comes back through the backend.